The helper in the Tools package that turns a video length in seconds into "mm:ss", or "h:mm:ss" from an hour on, is named Foo. That name says nothing, so anyone reading a call like Foo.change(duration) in the course, download or broadcast screens has to open the helper to learn what it does. The helper should have a name that describes duration formatting, and every call site should use it. Behaviour stays the same.

Today the object Foo in the Tools package has one function, change(seconds: Int), which formats seconds as "mm:ss", or "h:mm:ss" from an hour on. This activity calls it twice. FormatVedioDetail uses it on lecture.entity.duration.toInt(), and the JSON callback uses it on ob.getInt("duration"). The same call appears in StudyCoursesFragment, ChapterPopupClickListener, DownLoadFragment, VedioDetailCallback, class_second_child_fragment and TableClassFragment. Nothing is broken. The trouble is that Foo tells a reader nothing. I could leave a comment at each call site, but renaming the object fixes it once, at the source.

I plan to rename the object to DurationFormat, move it into a file with a matching name, and update every import and call. I am keeping the method name change so the function body and its signature stay exactly as they are. Output must not change, including the rule that decides when the hour part appears. Because a stale import of Tools.Foo will fail to compile, the compiler will find any file I miss. There may be more callers than the ones I know of, so I need to search the project for Foo. A small unit test should check the format just below and at 3600 seconds, so the behaviour is locked in under the new name.